The button setting subclass that can carry a DebugModel is named MISettingButton2, which says nothing about what sets it apart from MISettingButton. Related item views also use confusing parameter names. The aim is clearer, more descriptive names so the debug tool's code is easier to read, with no change in behaviour.

Right now DebugModelItemButtonFac.create checks whether the setting is a MISettingButton2 whose debugModel is not null. If so, it wraps the setting in an anonymous MISettingButton2 that overrides onClick before passing it to super.create. The "2" suffix hides the one thing the class adds, which is the DebugModel it holds. I'm renaming it MISettingModelButton throughout: the class declaration, its constructor, the instanceof check, the casts and the anonymous instantiation. The logic stays as it is. I'm renaming instead of folding the field into MISettingButton because the instanceof check depends on the subclass staying its own type.

The class is public static, so any code that builds MISettingButton2 elsewhere in the project probably needs the new name too, and I still need to search for those uses. In the same pass I'm tidying parameter names in ItemBinder, SwitchItemView and CopyItemView. A test only needs to confirm the build compiles and that the button's click handling is unchanged.